The attribute page fragment no longer builds against the rest of the attribute code. The view factory interface renamed its methods so their names say which title or layout they produce, and several helper classes moved to new packages. The fragment must call the factory and helpers by their current names while rendering every page exactly as it does today. Java code also needs to read and write some of the fragment's state directly as fields. Finally, the page's scroll view needs a way to close the keyboard of the focused field while the user scrolls.

Today AttributePageFragment still calls AttributeViewFactory by its old names: createRowLayout, createOvernightRangeText, createMultipleRangeText, createSingleRangeText, createController, getSpacing and getViewType. The interface now declares these as createIconLayout, addTitle, addHeaderTitle, addSubTitle, createItem, getContentPadding and getCount, and its doc says the three text methods differ only in which title they make. So nothing here compiles. The imports are stale in the same way: BundleCompat2 now lives in the compat package, ViewClickListener in g, and DefaultAttributeViewFactory in app.attributes2. The click state for the "more" toggle is built from kotlin.jvm.internal.s_2, a name whose meaning is unclear. The plain choice for a mutable int shared with a listener is Ref.IntRef.

The fix is mostly renaming, and I want each old call to go to the method with the same signature and role. addTitle used createOvernightRangeText, addTitleView used createMultipleRangeText, and createSubTitleView used createSingleRangeText. These become addTitle, addHeaderTitle and addSubTitle. The flow layout's foreground gravity, gravity and layout-param gravity all read getViewType and now read getCount, and its padding reads getSpacing and now reads getContentPadding. The section header row and the per-attribute handler switch to createIconLayout and createItem. For the two drawable and layout imports I keep Drawable2 and Layout2 as import aliases of the new classes. That way none of the many use sites in the body has to change. The other route is renaming every use, which adds churn for no change in behaviour.

Some Java code reads the fragment's state as fields, so I mark attributeHandler, dateTimeRange, hasSavedState, hasSavedStateCopy, viewCount and the secondary, tertiary and quinary live data with @JvmField. The catch is that getters and setters for these disappear from Java's view. Any Java caller still using getViewCount() or similar has to switch to field access, and I still need to check those call sites. Kotlin callers such as SegmentedSectionsRenderer, which reads and writes fragment.viewCount, don't care either way. None of these are private, open or lateinit, so the annotation is allowed on each. I also add a companion constant for the starting section index, set to zero, so callers stop hard-coding it.

For scrolling, I put a static helper in the companion that takes the focused view, possibly null, and the fragment. It calls the fragment's hideKeyboard only when a view is focused. Keeping the null check in one place saves every scroll listener from repeating it. hideKeyboard probably already exists on the fragment, but I should confirm that before relying on it.

Behaviour has to stay the same at the edges. addTitle still returns early for an empty title or the literal "null". addTitleView still returns null for null, empty or "null". createSubTitleView still lets an empty subtitle through and filters only "null". The section header is still built only when the title is non-empty and not "null". The null-assert on each attribute in addSectionGroup stays, and viewCount still takes the value returned by addToLayout. ToggleClickListener must accept a Ref.IntRef for the click state, and that still needs a look.

A test should check that each title helper reaches the intended factory method, including the "null" and empty-string cases. It should check that the flow layout's gravity and padding come from getCount and getContentPadding. It should check that viewCount carries across attributes through addToLayout. Finally, it should check that the scroll helper does nothing for a null view and closes the keyboard otherwise.